On the training camp video detail screen, two things go wrong. When sharing, the share image is fetched in the background, and if that load fails nothing happens from the user's point of view. The share silently does nothing, with no message. Separately, the delayed action that opens the soft keyboard for the comment input can crash the app if the user leaves the screen before the delay ends. Sharing failures should tell the user "分享失败", and leaving early should not crash.

The share path starts a plain background thread and blocks on Glide's submit().get() to load the picture. It catches ExecutionException and InterruptedException but only prints the stack trace. The comment above it even says the user gets no message. A failed image load therefore leaves the user tapping share with nothing happening. I want the ExecutionException case to show ToastUitl.showShort("分享失败"). Since this runs on a worker thread, the toast has to be posted to the main thread. The fragment's activity may already be gone at that point, so I'll post through a Handler on Looper.getMainLooper() instead of getActivity().runOnUiThread. Interruption stays logged only, because that is usually deliberate teardown rather than a real failure. The comment needs updating to match.

The keyboard path runs after a delay and calls getActivity().runOnUiThread. The existing comment already notes that getActivity() is read after the delay and is null if the fragment has detached, so that call throws a NullPointerException. Inside the runnable it calls getActivity() again and casts it. I'll read and cast the activity once into a final local before posting. If it is null, I return early, and the runnable uses that captured reference. This also removes the second getActivity() lookup, which could still turn null between posting and running. The existing editText null check stays as it is.

A test should force the Glide load to fail and check that the toast appears on the main thread. A second test should detach the fragment before the delay ends and check that nothing crashes and showInput is not called.